Parsing a logo configuration from JSON fails when the web link entry is absent. A logo should be allowed to have no link, so a config that names only the image file should load, with the web link left unset, rather than throwing.

The parse method in LogoConfigJsonHelper reads the image file and the web link with getString, which throws when the key is missing, so both are effectively required. The other optional fields already use a has-check: fades falls back to false, while margin and position stay null when absent. Only webLink breaks that pattern, and the comment says outright that it is required.

I'll give webLink the same treatment as position: read it if KEY_WEB_LINK is present, otherwise pass null to the builder. Using null rather than an empty string keeps "no link" apart from a blank link, as the margin comment already does for numbers. I still need to check that LogoConfig.Builder and whatever later uses the web link accept null. The comment should say only imageFile is required. Tests should confirm that a config without the web link parses with a null link, that a present link still comes through, and that a missing image file still throws.